The News tests sign in, launch the splash screen, wait for the UI texts to load, and then start the main screen directly. That bypasses the role choice (APP-2) that a real user makes when passing the splash screen. The News tab tests should reach the main screen by the real route, with a role already chosen, so they reflect actual app startup.

Today `newsTab` signs in and launches `SplashActivity`. It then idles until `App.getInstance().localLanguageBean` is non-null and launches `MainActivity` itself. The splash screen's own routing is never exercised. The main screen is entered as if no role choice existed, so the test can pass even when the splash flow would not lead to the main screen. I want the splash screen to hand off to `MainActivity` on its own. To get there without a role picker interrupting, I store a role first, `SharePreferceUtils.setString("userRole", "clergy")`, so the splash treats the role as already chosen. Then I take whatever activity it starts next via `AppRunner.next(..., 5000)` and cast it to `MainActivity`.

The cast is deliberate. If the splash routes somewhere else, or nothing starts within the wait, the test should fail loudly rather than carry on. I no longer need the separate language-bean wait, probably because the splash only moves on once its startup work is done. That is worth confirming. I still have to check that "userRole" is the exact key the splash reads and that "clergy" is a value it accepts. The Mine tests probably need the same start-up path so both suites agree. The News tab lookup loop stays as it is.